The sparse object array's insertion path shifts keys and values through a project-local copy helper whose argument order differs between its int and object forms. That is confusing and error-prone. Insertion should use the standard library's array copy with one argument convention.

When a new key lands before the end, the insert path opens a slot by moving the range from index up to size one slot to the right, in both keys and values. Today it calls ArrayOps.copyInts, which takes the destination offset, start and end first and the arrays last. It calls ArrayOps.copyObjects, which takes the arrays first. Reading them side by side invites swapped arguments. I am switching both calls to ArraysKt.copyInto, which takes source, destination, destination offset, start and end in the same order for int and object arrays.

The copy overlaps within one array. copyInto should handle this like System.arraycopy, but I want to confirm that. The guard that skips the shift when appending at the end stays as it is. I still need to check that the Kotlin standard library is on the classpath. Other ArrayOps call sites probably need the same change. A test should insert keys into the middle, the front and the end, then check that keys stay sorted and values stay paired with their keys.